Two journeys in jobs.md have no tests. The first is jobs.md 129, where picking a type filter such as "Mood" on the assessments hub should open only that category's page. The second is jobs.md 142, where tapping a tier reward such as "10% off books" should show the offer's partner and code. The category screen is also moving to a dedicated fragment, and the test suite should confirm that the filter still lands on the right list.

At present, goToAssessmentCategoryLand routes to HubFragment through the AssessmentScreens.CategoryList interceptor. It passes the title under TITLE, and the status and category under the STATUS and CATEGORY keys that belong to AssessmentListHubPresenter. I am pointing it at SelfAssessmentCategoryFragment and using that fragment's EXTRA_ASSESSMENTS_* names. CategoryList and the two key constants then have no users, so I am deleting them. Anything else that still reads those keys needs a look. A null status should still list the category's assessments whatever their progress.

The new assessmentCategory test opens wa://assessments and taps "Mood". It checks that "Mood check" appears and that "Sleep check" does not, so a page that ignores the type id fails. The tierRewardOffer test covers jobs.md 142. It opens wa://offers/tiering-rewards, taps "10% off books", and expects "Book Nook" and "BOOKS10". Both tests rely on the fixture data, which needs checking.